When an AI emotion resource download is cut short, for example because the app is killed mid-transfer, a partial file remains under its final name in the emotion folder. Later runs probably take it as a finished download and show a broken emotion. The final file should only ever appear once it is complete, so an interrupted download is retried instead of reused.

Right now `AiEmotionManager` creates `savedFile` (named `md5Name` inside `emotionDir`) before the download starts, then has `BitmapLoadUtils.download` write straight into it. The error callback deletes it, but that only runs if the process is still alive. If the app is killed or crashes mid-transfer, an empty or truncated file stays at the exact path the early branch probably checks before returning `c7g.just(true)`. The emotion is then treated as cached forever. Because `createOrExistsFile` runs before the download even begins, the path already exists while the download is in progress, which makes this worse.

My plan is to download into a temp file and move it into place only after the download completes. I'll put the temp file in `emotionDir.parentFile` rather than in `emotionDir`, so the cleanup by `deleteFilesInDirWithFilter` and the cache check never see it. Its name will include `type` as well as `md5Name`, so two types with the same hash don't overwrite each other's temp file. On completion the cleanup still runs first. Then `renameTo` moves the temp file onto `savedFile`. Since both paths are on the same filesystem, the move should be atomic. `renameTo` can fail without throwing, so on failure I delete the temp file and emit an `IOException` instead of reporting success. Tests should check three things. An interrupted or failed download leaves no file in `emotionDir`. A successful one leaves only `savedFile`, with no `.tmp` file behind. A failed rename surfaces as an error.